Inside a background runnable in MainActivity, a local variable is named `mUser`. The `m` prefix is the project's marker for member fields, so readers may take it for a field. It should be a plain local name, with behaviour left exactly as it is.

When the user is not logged in, the runnable gets the login user from `UserDataControl`. If that user's id is -1, it calls `signupTemp` on `UpdateDatabase` and logs an error unless the result's error is "successful". Otherwise it logs a debug line about the existing temp user. The variable holding that user is a local called `mUser`. Whoever reads `mUser.getUserId()` is likely to look for a field first, and if the activity also has a `mUser` field, the local shadows it.

I rename the local to `user` and update the three places it is used. This is the same cleanup going on in other classes, such as `mCache`, `mUpdateDatabase` and `mIntentFilter` becoming plain names. Nothing else changes: the calls, the -1 check, the "successful" comparison and the log text stay as they are. Because the runnable is an anonymous inner class, I still need to check that `user` does not clash with a field or variable in an enclosing scope. There is no behaviour to test, so a clean compile is the check.